In the Info screen, the reset and save handlers for the "percass" percentage pass a bare literal 0 as the file mode when writing. Readers have to know that 0 means private, overwriting storage. The calls should state this by name, with the stored value and what the fields show staying the same.

The two handlers, reset and save, both call writeFile("percass", ..., 0). The reset handler also has a comment saying "mode 0". The number 0 is the value of Context.MODE_PRIVATE. That mode creates or overwrites the file, readable only by this app, and overwriting is exactly what both handlers depend on. An unexplained 0 hides that intent, and it invites someone to "fix" it with a different number. Since Info extends Activity, MODE_PRIVATE is already in scope by its short name. No import or qualification is needed, and the constant keeps the behaviour identical.

I'll swap the literal in both calls and update the comment to name MODE_PRIVATE. writeFile itself probably forwards the mode to openFileOutput, but I should check that it doesn't treat the int specially. The rest of each handler stays as it is: the save handler's parse before write, the three setText read-backs, and the arr(...)/100*18 computation. A test should confirm that reset stores "25" and that a saved value replaces rather than appends to the previous content.